The store list adapter inflates a fresh item layout on every getView call and then throws it away, because the row actually returned comes from convertView through the ViewHolder. That is wasted work on every scroll. I want that pointless inflation gone and the adapter tidied, with no change to what each store row shows.

In LojaAdapter.getView the first thing that happens is act.getLayoutInflater() inflating R.layout.item_loja into a local view. That variable is never used. The method goes on to the ViewHolder logic and returns convertView, which the holder branch probably inflates when it is null and reuses otherwise. So every call builds a full item hierarchy that is discarded at once. That defeats the point of the holder pattern and adds layout work per row during scrolling. I will delete those two lines rather than try to use the extra view, since the holder path already supplies the row. I still need to confirm that the null branch does its own inflation, or rows would break.

While I am in the file, I am dropping the explicit (TextView) and (ImageView) casts in the ViewHolder constructor. findViewById is generic and the casts are probably redundant. That depends on the compile SDK, so I need to check it. I am also inlining the descricaoTipo temporary into setText. The sibling NoticiaAdapter gets the same cast cleanup. A test should check that each row still shows the title, distance, type and image correctly, both when a view is first created and when it is recycled.